View models across the app each build their own AppDataRepository, except MySaleNoViewModel, which uses getInstance(). Repository construction should have one shared point so wiring stays consistent and can be swapped later. Separately, HomeViewModel's coroutine error handler must report failures through the regular network-error callback.

Right now almost every view model holds a lazy homeRepository built with a direct AppDataRepository() call. MySaleNoViewModel is the outlier and calls AppDataRepository.getInstance(). So each screen creates its repository its own way, and changing how the repository is built means editing every view model. I'd like one provider that they all call, and AppInjection.provideAppDataRepository() in the kmbaselib network package fits. I'm not making every caller use getInstance(), because that ties them to the singleton and leaves no single seam for substitution. Whether the provider hands back a shared instance or a new one still needs a look, since MySaleNoViewModel currently gets the singleton.

While editing HomeViewModel I'm also fixing its CoroutineExceptionHandler. It currently calls dataBean.loadNetErrorFailure with two null arguments followed by throwable.message. I'll route it through the nullable netErrorFailure callback instead, passing code -520 and a non-null message that falls back to an empty string. endNetworkRequest still runs afterwards. A test should check that a thrown exception reaches netErrorFailure with -520 and still dismisses the dialog.